Loading a user's favourites currently produces plain favourite records, not the resolved items the rest of the favourites feature needs: a stop, place or custom location with its stored data attached. The syncer also leans on lookup and query helpers whose meaning is unclear, and it declares itself as the favourites repository class. We want loading to return resolved favourite items of the right kind, in the user's order, and the syncer to act as a stop lookup backed by the Room stores. That way screens and sync code can use the results directly.

Right now `FavouritesSyncer` splits the incoming `FavouriteModel` list by `FavouriteType` into transit stops, places and custom locations. It reads each group from its Room-backed store using `favouriteId`, maps the rows back onto the favourites, and zips the three results. Every branch is typed as `List<FavouriteModel>`, including the `Single.just(emptyList<FavouriteModel>())` fallbacks, so the caller gets the same records it passed in, not resolved items. The class also declares `FavouritesRepository` as its supertype. That is the class that owns syncing (`syncFavourites`), and a loader should not claim to be it. What the syncer really offers callers is a way to look up stops, so I'm declaring it as a `StopLookup` and adding a `repository` property that returns `transitStopStore`.

I'm changing the return type of `loadFavourites` to `Single<List<FavouriteItemModel>>` and typing each branch by its subtype: `FavouriteItemModel.TransitStop`, `.Place` and `.CustomLocation`. The zipper then takes three typed lists and joins them into one list sorted by `position`, so the result keeps the user's order no matter which branch finishes first. The ids come from `itemId` instead of `favouriteId`, because the stores are keyed by the item's id, not the favourite's. The per-type mappers and the stop resolver change to match and now produce item models.

The stop query is the trickiest part. It builds `SELECT * FROM TransitStop WHERE primaryCode in (...)` with one bound parameter per id. The grouping step `kotlin.collections.d_2.w(stopIds)` is unclear, and it says nothing about how large the groups are. I'm using `stopIds.chunked(999)`, which fixes the bound at 999 ids per query. That is probably meant to stay under SQLite's limit on bound variables. I'm using Room's own `appendPlaceholders` for the `?` list in place of `SqlPlaceholders.append`. I'm reaching the DAO through `getStopDao()`. The opaque `Single.create(CallableSingleSource(9, ...))` becomes `Single.fromCallable` around the query callable, so the query runs when the Single is subscribed and its errors flow into the stream. The results still pass through `TransitStopEntityMapper` kind 0, get merged by `flatMapSingle`, and are flattened.

Some calls now get their lists copied into an `ArrayList`, including `savePlaces`, `observePlaces`, `observeCustomLocations` and the mapper constructors. The target signatures probably want a concrete mutable list. The copy costs little and keeps callers from sharing a list that something downstream might change. The custom-location observable's `firstOrError()` needs a cast to `Single<List<AgencyCustomLocationModel>>` so the typed mapper can be applied. That cast is unchecked, and it should be revisited if the store's element type ever changes.

Edge cases to handle. An empty group must still emit an empty typed list, or the zip never fires. Any favourite whose item is missing from its store is handled inside the mappers and resolver, and I still need to check that they drop or refresh such entries, not fail. The exact size limit also matters: 999 ids must produce one query, and 1000 must produce two. The imports need tidying too, with `CustomLocationRoomStore` aliased to `CustomLocationRepository` and the stop query callable aliased from the settings package.

A test should check several things. A mixed list of favourites should come back as resolved items ordered by `position`. More than 999 stop ids should return every stop across the chunked queries. Each empty type branch should still produce a result. Lookups should use `itemId`. `saveFavourites` should still merge the stop and place saves into one Completable.